In the contacts screen, the "add contact" invite header disappears when the user types in the filter, but it does not come back after the filter text is cleared, even when there are suggested invites. It should reappear once the filter is empty, so users can still reach invites.

In onFilterComplete, any non-empty filter hides the add_contact view inside addHeaderView. When the filter is empty, the code restores it only if contactList.getHeaderViewsCount() equals zero and suggestedInvitesCount is positive. That check is inverted. addHeaderView lives in the list as a header, so whenever it is actually attached the count is at least one, and the condition fails exactly when the view could be shown. The comment above it repeats the same mistake by saying "no header views".

The fix is to require a count greater than zero, so the view is made visible only when the header is really in the list. Then clearing the filter restores it. I'm keeping the null check on addHeaderView and the suggestedInvitesCount guard as they are, and I'm rewording the comment to match. A test should filter, then clear the filter while invites exist, and expect add_contact to be VISIBLE. It should also check that the view stays GONE when suggestedInvitesCount is zero or no header is attached.